When the settings database is created, the default settings row is not inserted as intended. The VALUES list has one more value than the columns it names. The default row should be created with each value, including the message ringtone URI and title, in its matching column.

The default-row INSERT in ClientSettingProvider builds a column list and a VALUES list by string concatenation. Between the empty-string group and defalutMessageRingtoneUriString there is a run of five literal zeros. The column list, which probably lost an entry alongside other changes, needs only four values there. SQLite rejects an INSERT whose value count differs from its column count. Either the row is never created, or, if the counts happen to match some other way, every later value lands one column to the right. In that case the message ringtone URI and title, and the trailing flags such as the touch-lock columns, would all be stored in the wrong columns.

The fix is to drop one of the zeros so the values line up again. I still need to count the column list against the values position by position. I also need to check which column was dropped, so I remove the zero at the right spot and not just any zero. A test should create a fresh database and assert that exactly one default row exists. It should also assert that the message ringtone URI and title columns hold the expected defaults and that the touch-lock flags read back as written.